Every method in DailyLimitFilter times itself with two locals named `_s` and `_e`, and the elapsed-time check is repeated before each return. Because `submitEvent` and `reportTimedEvent` have many early exits, these opaque names show up dozens of times, which makes the filtering logic hard to read and review. Please give the timing locals names that say what they hold: the start timestamp and the elapsed duration. Nothing else should change. Every method should return the same values, log the same messages and apply the same elapsed-time check as it does now.

Every method in this class follows the same pattern. It reads `System.currentTimeMillis()` into a final local `_s` on entry. Before every exit it computes `_e` as the current time minus `_s`, compares `_e` with the literal 1705386683274L, and prints `_e` joined with a decoded string when the comparison passes. `refreshDay`, `keyFor`, `reportEvent` and `setConfig` have a single exit. `reportTimedEvent` has three exits. `submitEvent` has eight: the disabled check, the type check, the `hasEcpm || valueValid` check, the empty subtype, the whitelist miss, the unseen key, the intercept path returning 5, and the final return of 0.

The problem is readability, not behavior. `_s` and `_e` tell a reader nothing. Because the check block is copied into every branch, those names crowd out the conditions that actually decide the return value. I want `startTime` and `elapsed`, so each block plainly reads as "measure how long this took" and the eye can skip to the real logic.

I could go further. The repeated blocks suggest pulling the check into a helper, or wrapping each body in try/finally with one measurement. I'm deliberately not doing that here. Either one changes the structure of every method and the order of evaluation around the returns, so it is a larger change to review. A pure rename keeps the method bodies line-for-line equivalent. The threshold literal, the `println` call and the `StringDecoder.decode` arguments all stay exactly as they are, and I'm not touching or interpreting any of them.

Scoping needs a check because `elapsed` is declared more than once in a method. In `submitEvent`, each early-return branch declares its own `final long elapsed` inside the if block. The last one, before `return 0`, sits at method scope after all those blocks have closed. Java allows an inner-block local to share a name with an outer local declared later, because the outer one is not yet in scope. So the existing layout compiles with the new name just as it did with `_e`, and the same holds for `reportTimedEvent`. I also need to confirm the class has no field called `startTime` or `elapsed` that these locals would shadow. The fields visible in the methods are `currentDay`, `seenKeys`, `whitelist`, `percent` and `enabled`, so a clash is unlikely, but I'll check the full declaration list.

The change stays inside this file. The locals are private to each method, so no caller, the `EventReporter5` interface, or `Reporter` is affected. I must replace every occurrence consistently. A missed `_s` where `startTime` is now declared would simply fail to compile, which is a useful guard against partial edits.

Any test should pin down that behavior is unchanged. For `submitEvent`, it should return 0 when the filter is disabled, when the type does not match, when `hasEcpm` or `valueValid` is set, when the subtype is empty, when the subtype is not whitelisted, and when the key has not been seen. On the remaining paths it should return 5 or 0 depending on whether the random draw falls below `percent`. For `setConfig`, `enabled` should flip to true only for a non-null, non-empty whitelist. For `reportTimedEvent`, it should return early under the same disabled and type conditions. A clean compile plus these existing expectations is enough to show the rename is purely cosmetic.